When decoding JSON, alternative names declared with JsonNames, and names produced by a configured naming strategy, are never added to the name-to-index map built for a descriptor. So inputs using those names fail to match their properties. Both kinds of name should resolve to the right element index.

The builder loops over each element of serialDescriptor. For each element it collects annotations and takes the single JsonNames via singleOrNull, then does nothing with it. It also calls serialDescriptor.namingStrategy(json) and throws the result away. So the LinkedHashMap stays empty, and per the nearby comment the shared empty map is returned. Alternate names and strategy-transformed names therefore never map to an index. The fix is to use what is already computed. First I keep the strategy in a local. Then, per element, I put every entry of names.names into the map with index i. If a strategy exists, I also map strategy.serialNameForJson(serialDescriptor, i, getElementName(i)) to i.

Edge cases: an element with zero or several JsonNames gets no alternatives, which is the existing singleOrNull behavior. A null strategy adds nothing. Duplicate names across elements overwrite silently, with the later index winning. Whether duplicates should be rejected still needs a look at how configuration is used. Tests should check that a JsonNames alias maps to its index and that a strategy name maps correctly. They should also check that a descriptor with neither still gets the empty map.